Search in the live TV screen is unreliable. When several live or movie categories are locked behind the parental PIN, only one of them is kept out of the search results, so channels and movies from the other locked categories still show up. Name matching also depends on letter case in some paths, so a search can miss titles that differ only in capitals. Search should match names regardless of case in every section and should leave out every locked category. The screen must also keep working with the renamed data manager, adapter and helper classes elsewhere in the app.

The watcher lower-cases the query with Locale.ROOT and runs three Realm queries: channels, movies and series. Each one matches names through a contains call that takes an integer code as its second argument. The code is 1 for the name match in the adult-filter branches and 2 everywhere else. Since the query is already lower-cased, any path that compares case-sensitively will miss names with capitals. The mixed codes also make it unclear which paths are sensitive at all. Realm's own contains takes the field, the value and a Case, so I will write every name and category match with Case.INSENSITIVE. That makes the behaviour the same in all branches.

The bigger problem is in the branches where the adult filter is off. There, locked categories are removed by excludeCategory, which gets a single id: the first entry of ChannelFilter.lockedChannelCategories or lockedMovieCategories, or an empty string when the list is empty. A user with two or more locked categories therefore sees search hits from every locked category after the first. The fix is to exclude the whole list. I will negate an in condition on "category_id" with the list turned into a String array. That follows the data manager's own filter, which uses not().in("category_id", ...) for hidden categories, so both code paths use one idiom. I rejected looping and calling excludeCategory once per id. It keeps an unclear helper, and chaining several negated conditions is easier to get wrong than a single in.

The empty-list case needs care. Today it passes "" to the exclusion. I will apply the condition only when the list has entries, so an empty list leaves the name match alone. I also want to avoid a negated in over an empty array, because its meaning is unclear. The movie branch then no longer reads noCategory, and that local probably becomes dead, though I can leave it for now. The adult-filter branches keep their structure: each not() comes right before a contains on "xxx", "adult" and "porn". Those category matches now use Case.INSENSITIVE explicitly. Series still match by name only, so only their contains call changes.

The rest of the file has to follow renames made elsewhere. The data manager is now androidx.fragment.app.l_2, which keeps getInstance() and the realm field, so the three lookups become l_2.getInstance(). The name is unclear, but that is the class the project now provides. The live adapter type is now app.tv.adapter.ContentAdapter. Its items field and notifyDataSetChanged are used exactly as before, which I still need to confirm against the class. ChannelFilter now lives in common and AppUtils in utils. The fragment's liveAdapter field must be declared as ContentAdapter for the assignments to compile, so that needs a look in the fragment too.

One limitation stays. The locked lists hold category ids, while ChannelFilter.isCategoryLocked judges M3U playlists by category name. For M3U playlists the id-based exclusion probably does not catch everything, and that deserves a separate look rather than a change here.

A test should put channels and movies in at least two locked categories, with names that match the query, and check that none come back once the lists hold both ids. It should check that an empty locked list returns every match. It should check that a mixed-case query finds upper-case names with the adult filter both on and off. It should also check that series still match by name whatever the lock state is.